The match result screen does not build against the libraries the project depends on. Its imports and calls use unclear short names, such as b.aa, a chained com.d.a.a.a_2.e() request builder, and me.shaohui.shareutil.f with c_2, instead of the real OkHttp, OkHttpUtils and ShareUtil APIs. Its @BindView fields also carry no view ids. The screen should compile and bind its views, load the match detail, and share the result PDF with the same behaviour as today. That includes the delayed loading dialog and the "cannot share" toast.

MatchResultActivity is meant to load one saved match, fill the enterprise header and a DeclareAdapter list, and let the user share a result file. Today loadDetail builds an ApiRequest for the getMatchDtl endpoint. It passes request.url and request.body through a chain of single-letter calls on com.d.a.a.a_2.e() and ends by handing a JsonResponseCallback<MatchDetailRoot> to b(...). What those letters mean is unclear from the code. The callback's onBefore takes a b.aa, and the share path calls f.a(...) with an anonymous c_2. None of these names match the public API of the HTTP and share libraries the rest of the code relies on, so the class probably does not compile.

There is a second break. Every @BindView field has no id argument, and ButterKnife requires one. MatchResultActivity_ViewBinding already binds list_view, tv_enterprise_name, tv_enterprise_project, tv_enterprise_subsidy, ll_enterprise_item and cl_match_subsidy to these fields. I will annotate each field with exactly those R.id values rather than switch to manual findViewById. That keeps the annotations in line with the binding class, which is being moved onto Utils.findRequiredView and DebouncingOnClickListener.

For the request I am choosing OkHttpUtils.postString() with url, content(request.body), tag(this), build() and execute(callback). The body is sent as one string, so postString fits better than a form post with params, and the same shape is going into MemberServiceActivity and UserInfoSettingActivity. onBefore has to take okhttp3.Request so its @Override matches the callback's parent. Sharing becomes ShareUtil.shareMedia with a ShareListener, and the arguments stay the same: type, "pdf", the share text, fileUrl and the PDF icon bitmap.

Behaviour must not drift. The 300 ms delayed loading dialog still depends on the flag set in onAfter, so a response that arrives before the delay never shows the dialog. The early return with the "暂时无法分享，请稍后再试!" toast, shown when there is no file to share, stays in front of the share call. The tag is still the activity, which probably matters if requests are cancelled by tag when the screen closes; I should check where that cancellation happens. JsonResponseCallback itself needs a look to confirm it extends the OkHttpUtils callback with these exact signatures.

Other files have to move with this one. The binding class, the other activities that share the request and share helpers, and probably the build dependencies must all agree on the okhttp3, OkHttpUtils and ShareUtil packages. A test should confirm that the activity inflates and every bound field is non-null for its id. It should also check that loadDetail posts to the getMatchDtl URL with the id-carrying body and the activity as tag, and that the dialog is not shown when the response arrives within the delay. Finally, it should check that sharing with an empty file URL only toasts, and that sharing with a valid one calls shareMedia with "pdf".